The mobile shop connector keeps its own private handle on the ticketing library: its own controller, its own stored backend key and its own initialization path. That handle is separate from the app's shared library initializer. As a result, the connector and the rest of the app can disagree about which backend is selected and which manager instance holds login observers and dependencies. Code that checks the selected backend through the shared initializer would then reject a backend the connector has accepted. The connector should use the app's single initializer and manager for initialization, backend selection and all library state, so there is one source of truth.

Today every entry point of MobileShopConnector reaches the library through TickeosHolder. It calls TickeosHolder.ensureInitialized before using the library and takes TickeosHolder.controller for the login listener jobs, storage reads, the current-user and login-state queries, the cart, the ticket list, the XiXo dashboard and the tracking tags. In initialize, it writes the validated backend key to TickeosHolder.backendKey, and getSelectedBackend reads it back with "avv-prod" as the fallback.

The problem is that the app already has a shared initializer, haf.TickeosInitializer, with its own tickeosManager and overrideEnv. The screen and init tasks in the talnolor package go through it. requireSelectedBackend compares a backend against TickeosInitializer.overrideEnv and throws DisabledFeatureException on a mismatch. If the connector keeps storing the chosen key in its private holder, a call like initialize with "avv-int" is accepted there. TicketBackendInitTask would then still see "avv-prod" and refuse it. The login jobs and dependencies would also live on a different object than the one the tasks use.

I am pointing every use in the connector at TickeosInitializer. That means ensureInitialized, tickeosManager in place of controller, and overrideEnv in place of backendKey. I could keep TickeosHolder and have it forward to the initializer, but that keeps two names for one thing and invites new code to pick the wrong one. Going straight to the initializer leaves one object to reason about. For this to work, TickeosManager has to offer what the connector used from the old controller. That is loginJobs, a mutable dependencies, a nullable component that stays null until the library exists, requireComponent, and showTicketList, which opens MobilityActivity. Its scope also has to become public so getFromCustomerStorage can launch StorageReadTask on it.

Some behavior has to hold through the switch. getSelectedBackend still falls back to "avv-prod" when nothing was chosen. initialize still rejects any key outside "avv-prod", "avv-int" and "avv-qa" with IllegalArgumentException before storing it. addLoginEventListener and removeLoginEventListener synchronize on the manager's loginJobs. Because the map now lives on the shared manager, both paths lock the same instance. setTrackingTag reads dependencies null-safely, so it does nothing before the connector has created them. showXiXoDashboard does not call ensureInitialized. It goes through requireComponent and graph()!!, so it still fails if the library is not up yet. The switch does not change that. The ticket and callback dependency blocks in initialize still create one TicketDependencies lazily on the manager and register it in the graph only when a component exists.

The TickeosHolder import goes away. Other callers of TickeosHolder in the project still need a look. If nothing else uses it, it can probably be removed, along with any separate initialization it did.

A test should initialize the connector with "avv-int" and check two things: getSelectedBackend returns "avv-int", and TicketBackendInitTask for "avv-int" runs while one for "avv-prod" throws DisabledFeatureException. Without a key, getSelectedBackend should return "avv-prod", and an unknown key should throw IllegalArgumentException. Adding and then removing a login listener should leave no entry for it in tickeosManager.loginJobs. A tracking tag set through a show call should reach the ticket and callback dependencies on the same manager the screen tasks read.